The OCR listener classes for ImageViewListHori keep their back-reference to the enclosing view in a field named this$0, with constructor parameters named this$02. These names are hard to read and search for. Give the reference a clear, readable name across these listeners, and leave their behaviour unchanged.

This listener handles the OCR text size slider. When the slider reports a volume, it stores it in PrefAlbum.ocrTextSize and persists it through PrefSet.setInt under "ocrTextSize". If the ocrDetector is present, it then calls applySetting on it. Every access goes through this.this$0, which hides the fact that the field is simply the owning ImageViewListHori. I want to rename the field and the constructor parameter to owner, so the constructor reads this.owner = owner. All uses then point through owner, and the null check on ocrDetector and the early return stay as they are. The field stays public final, because other classes may read it.

The sibling listeners ($73, $76, $77) get the same rename. The nested $78$1 reaches the view through its parent's field, so it has to move to parent.owner at the same time. Any other place that still refers to this$0 on these classes probably needs checking too, or the build breaks. A test should show that a valid volume still updates and persists ocrTextSize and calls applySetting only when a detector exists.